When an allocation amount carries a discount or a conversion gain/loss, the allocation's balance check counts that amount's full total, including the discount and conversion. Those parts are settled by the amount's own discount and conversion adjustments, not by the other allocation parts, so allocations with discounts or currency conversion look unbalanced. The balance per currency should only count what the other parts have to settle, so that these allocations balance correctly.

Right now addToBalance in AllocationBalance passes the allocation amount's base, foreign and four secondary-currency total amounts straight into add, keyed on getIsDebit. That is correct only when nothing of the total is settled elsewhere. With conversion adjustments now actually being created, the conversion amount of an allocation amount posts between the personal account and its adjustment account. Discounts are settled by their own adjustment as well. If the balance still counts the full total, the same money is counted twice, and the parts never net to zero.

So for each currency I subtract the discount and the conversion amount from the total before adding it. There is no foreign conversion amount, so the foreign column only loses its discount. I could instead add the discount and conversion as separate opposite-side entries through add. Netting them inside one small helper is simpler, though, and keeps the debit/credit side as getIsDebit gives it.

Null handling needs care. A null total must stay null so that add treats it the same way it does today. A null discount or conversion is skipped rather than treated as an error. Negative conversion amounts (losses on the item's side) come through naturally by subtraction. A test should do three things. First, balance an allocation where one amount has a base discount and a base conversion amount and the other parts cover only the remainder. Second, check that the foreign column ignores conversion. Third, check that null totals stay null.